A news tab whose category page is already visible when its view is first created shows no news until the user swipes away and back. Its list should load as soon as it becomes visible, without ever being requested twice.

Right now `setUserVisibleHint` only loads when the page becomes visible, `VisibleFinished` is false and `catergory` is set. `catergory` is read from the arguments in `onCreateView`, so a visibility hint that arrives earlier finds it null and does nothing. The comment there assumes a later hint will do the loading, but a page that is already visible, probably the initially selected tab, gets no later hint. In `onCreateView`, the case without a category loads at once with `requestNews(true,true,0,1)`. The case with a category probably loads nothing, so that page stays empty.

I'll make `onCreateView`, when a category is present, check `getUserVisibleHint()` and `!VisibleFinished`. If both hold, it sets the flag and calls `requestNews(true, true, catergory.getNpId(), 0)`, the same call the hint path makes. I'll keep the loading in these two places with one shared flag rather than forcing a hint again, and fix the comment to match. Because the flag is shared, a hint arriving after the view is created can't load a second time. Tests should check three cases: a page visible at view creation loads exactly once, a page made visible later loads once, and a page that is never visible doesn't load.